LoopAnimator's end() stops the two alternating animators, but the loop can start up again on its own, so ending it does not reliably stop it. Also, isRunning() can report the wrong state while the loop runs. Callers need end() to stop the loop for good, and isRunning() to reflect the loop's real state.

The loop is made of two animators, start and end. When one finishes, its listener starts the other, until cancel() sets dragonAnimatorCanceled. end() today just calls start.end() and end.end() without setting the flag. Ending an animator probably fires its end callback, so the listener sees the flag unset and starts the other animator. The loop keeps running after end(). So end() should set dragonAnimatorCanceled = true before ending either animator, the same as cancel() does. start() already clears that flag, so a loop stopped by end() can still be restarted. I'll update the init comment to say that end() also sets the flag.

isRunning() asks set.isRunning, but the loop is driven by start and end, not by the set. It should report start.isRunning || end.isRunning. A test should check that after end(), isRunning() is false and no animator starts again. It should also check that isRunning() is true during either phase, and that start() after end() resumes the loop.